On the main screen, two things misbehave. The permission-result handling apparently never runs, so grants or refusals go unprocessed. And in the language picker, pressing OK without tapping an entry can save a language tapped earlier in a cancelled dialog. The stored choice should stay instead.

In Main2Activity, onRequestPermissionsResult switches on requestCode and only handles case 0, where it walks the permissions and grantResults arrays. The request is probably made with code 1, so this branch never matches and nothing reacts to the user's answer. I'll confirm the code used at the request site. Then I'll change the case to 1 rather than change the request, so the code passed when asking is left alone.

The language dialog keeps the tapped entry in the language field, which is set inside the setSingleChoiceItems listener. That field outlives the dialog. If a user taps an entry and cancels, the next dialog still holds that value, and OK with no tap probably saves it. I'll reset language to an empty string just before passing the choice list to setSingleChoiceItems. This probably relies on the OK handler treating an empty value as "keep the stored entry", which I still need to check. The same reset belongs in SettingFragment and SettingActivity. A test should tap an entry, cancel, reopen, press OK, and expect the stored language to be unchanged.